Under Robolectric, static singletons outlive a single test. LocalBroadcastManager and the app's own Singleton_Class keep the instance created in an earlier test. That instance still holds that test's receivers and state, so later tests can see stale broadcasts or data and pass or fail depending on test order. Each test should start with these singletons unset, the way a fresh process on Android would.

The test base class already mimics a fresh process in its @Before method. It nulls the app's own static fields, such as Splash.global_sharedPreferences, Api_Response_Service.response_model_from_api and VpnProfileControlActivity.mService. It does nothing for singletons that cache themselves in a private static field. LocalBroadcastManager keeps its instance in a private static field, so I can't assign it directly. Singleton_Class probably keeps its instance privately too. So the receivers registered by one test's fragments and services would survive into the next test.

Rather than hard-code private field names, which are probably not stable across library versions, I'll reflect over each class's declared fields and clear every field whose type is the class itself. That catches the instance field whatever it is called. It also skips the lock object or the receiver maps, which only need resetting through the instance anyway. setAccessible is needed for private fields. newProcess must now declare ReflectiveOperationException. The class comment should also say that library state is reset as well. A test should register a local receiver in one test and check that a broadcast sent in the next test doesn't reach it.